The console signing test currently only confirms that a signature carries the default reason "Firmado con ProSign". It never shows that `--sign` picks up the signing reason the user has configured. The test should prove that a configured reason ends up in the signed output, and the user's real saved configuration must be left untouched afterwards.

Right now ConsoleTest registers a p12 certificate, feeds the menu choice, PIN and password, and runs ProSign.main with --sign and --input. It then asserts that the verified reason in midoc1_signed.pdf is "Firmado con ProSign". That passes whether or not the console path reads the configuration at all, because the default is all it ever sees. I want the test to set a distinctive reason through ConfigSignPDF. I load the current config, call setReason("Conforme"), save it, and then assert that "Conforme" is what verify reports.

Saving the config changes persistent state that other tests, and probably the developer's own setup, rely on. So I snapshot it first with TestSupport's saveConfig and put it back with restoreConfig inside a finally around the main call. That way a failing sign still restores it. The assertion sits after the finally, since verifying the file needs no config. I use a try/finally and not a JUnit rule, because only this test touches the reason and the restore should stay close to the mutation.